The instrument data class keeps a per-key short array under the name "heights", but nothing about it is a height. The synthesizer subtracts each entry from the key shifted left by eight to get a voice's starting pitch, and its sign bit decides whether a restarted track loops forever. Anyone reading the voice-restart code in the sampler or the note-on code in the synth is misled by the name. I want the field, and every read of it, named for what it really holds, with playback left exactly as it is.

Right now the instrument class builds a 128-entry short array called heights while parsing its data. The low byte of each entry is a running sum of the first 128 bytes read, the high byte takes a second running sum, and bit 15 is set when bit 1 of (id - 1) is set for that key's sound id. In the synth's note-on paths the entry is masked and subtracted from key << 8 to seed pitchAccum (or pitchIndex in one path). Then, in the synth and in many places in this sampler class, a negative entry does two things: it is passed as the flag to updateVoiceLevel, and it makes the new track's loop count -1. So the array packs a per-key pitch offset with a loop marker in the sign bit. Nothing in it concerns height.

The cause is only a bad name, probably copied from the nearby fields, which also have names that don't fit audio data (shades, lightness, tileCount). I'm not renaming those now. Their use is less clear to me, and one rename is easy to check for sameness. I'll call the field pitchOffsets. The pitch subtraction is its main use, and the loop flag rides in the sign bit of that same number, so one name covers both better than a name about looping would.

Another option is to split it into a pitch array and a separate boolean loop array, which would make the checks clearer. But then the parser would have to change, and so would the masks the synth applies before subtracting (0x7fff in some places, other odd constants in others), which could change behavior. A pure rename keeps every expression the same apart from the identifier, so I'll do that and leave any split for later.

In this class the field is read at each voice-restart site. A track is rebuilt with createTrack or createTrackD, updateVoiceLevel may be called with the sign check, and setLoopCount(-1) follows when the entry is negative. Each of these reads changes to pitchOffsets. The index expressions, with their odd multipliers on voice.key or panel.key, and the surrounding check guards stay exactly as written. It is unclear what those multipliers are for, and touching them would be a separate and riskier change. The synth's note-on methods need the same rename in their pitch and loop reads. In the instrument class the declaration, the allocation in the constructor and the three parse loops change too. I'll also update the comments there so they speak of pitch offsets instead of heights. The local names heightBase and heightAcc can stay for now. Since the field is package-level, I should still search the whole project for any other reader of heights so nothing is left pointing at a name that no longer exists.

As for edge cases, since the type stays short and no arithmetic changes, the sign-bit behavior is kept. Entries with bit 15 set are still negative, still flag updateVoiceLevel, and still force looping. The masking before subtraction is also unchanged.

A test should build an instrument from bytes where one key's sound id makes bit 15 set and another key's does not. It should then check that pitchOffsets holds the summed low and high bytes, that the flagged key's entry is negative, and that starting or restarting a voice on that key gives a loop count of -1 while the other key keeps its normal count. It should also check that pitchAccum for a note-on comes out the same as it did before the rename.